Two lifecycle problems show up in the audio screen. If the activity is recreated, for example on rotation, while the user is partway through setting a track as a ringtone, the pending ringtone choice is lost and the action silently does nothing. Separately, if the activity is torn down before its service connections finish connecting, those bindings are never released, which leaks the connections and can keep the services alive. Pending ringtone state should survive recreation, and every binding the screen makes should be released on teardown.

Today onSaveInstanceState stores things like the playlist expandability and status text, and the restore block in onCreate reads them back. The pending ringtone type and track in pendingType and pendingTrack are not among them. They are probably set while waiting on a permission or a picker result, so a configuration change in the middle of that flow resets them and the result arrives with nothing to act on. I will save both as ints and restore them with a default of -1, which I assume is the existing "nothing pending" value. That assumption needs a check against how the fields are initialised.

On teardown the code only calls unbindService when serviceBound or cacheBound is true. Those flags are probably only set in onServiceConnected. bindService has already registered the connection the moment it returns, so a teardown before the callback skips the unbind and leaks it. There is already a bindPending flag for the main service, but the unbind check ignores it. The cache service has no pending flag at all. I will add cacheBindPending, set it right after the cache bindService call, and make both unbind checks accept either the bound flag or the pending flag. Both flags are cleared afterwards. Tracking pending state is simpler than trying to wait for the callbacks.

Tests should cover two things. First, recreating the activity mid-flow keeps the pending ringtone values. Second, destroying the activity immediately after binding unbinds both connections exactly once. A later connection callback must not double-unbind.